Pages need three things they lack. First, some pages have information to offer, but the page header has no info button that a page can choose to show. Second, screen reader users reach the header and body views in whatever order the layout gives, so they do not land on the close button, then the title, then the page's main content. Third, when a page closes, its listeners are removed, but slower async work has no way to tell that the page is gone. Any page should be able to opt into each of these with little code.

Today, when `Page` builds its view, it wires the settings and search header buttons through `setHeaderButton`. That helper takes an `overrides(...)` check, so a button probably appears only when the subclass overrides the matching action. Then it inflates the page layout into `page_content` and calls `initComponents`. `pageClosed` removes the session and model listeners and does nothing else. Nothing sets accessibility order, and nothing records that a page is closed.

For the info button I follow the same pattern as settings and search. I add a `header_info_button` entry with an overridable `actionInfoButton` whose default just completes. That keeps the header logic in one place. Its callback is a `ClickCallback` instead of a `UIActionCallback`, so I adapt it with `done::onActionDone`. That way a subclass only calls `complete()`, and the button re-enables in the same way the others do. The default body matters even though `overrides` should keep the button hidden: it must never leave the button disabled.

For accessibility, I want the order to follow the header first, then the body. A fixed order in XML cannot work, because each page's body differs. So I collect ids into a list. The base list is the close button, the title, and an optional first body view that a page reports by overriding `getAccTravFirstBodyViewId`. Subclasses can extend `getAccTravOrderViewIds` to add more ids. I then chain each view with `setAccessibilityTraversalAfter` pointing at the previous id, skipping ids whose view is missing. This has to run after `initComponents`, because body views may be set up there. If the first body id is null, the chain just ends at the title.

For closing, `pageClosed` calls `kill()`. This sets a volatile `killed` flag, which async callbacks, probably on other threads, can read through `isKilled()` before they touch the view. `kill` is public and synchronized so subclasses can extend it.

Tests should pin down several things. The info button is absent on pages that do not override the action. The traversal-after ids on the title and the first body view point to the close button and the title. `isKilled` turns true once the page is closed.